Every Robolectric test that talks to the stub server carries the same copy-pasted setup: a companion that starts an AppServer, publishes its address through the "dalrarix.server" system property, shuts it down afterwards, and points ApiClient.baseUrl at it before each test. ImageOptionsTest is one of them. The setup should live in one shared place that these test classes reuse, so it can change once instead of in many files.

ImageOptionsTest declares a companion holding a private AppServer and a lazily started url. A @BeforeClass hook sets the "dalrarix.server" property, an @AfterClass hook shuts the server down, and a @Before sets ApiClient.baseUrl. ManuscriptTest, MockInterviewTest, TopicReaderFilesTest, TopicManageTest, TopicFileUploadTest and others repeat this block word for word. I'll move it into an abstract ServerTest in com.dalrarix.main.viewmodel, next to TopicTestKit, and have each class extend it. A JUnit rule or a helper object are the alternatives, but JUnit 4 runs @BeforeClass/@AfterClass static methods of superclasses and @Before methods on inherited members, so a base class keeps the behaviour exactly as it is and needs the least new code.

One thing matters: the companion in a superclass is a single static, not one per subclass. That is fine only if each test class runs in its own JVM, which I'll state in the base class's doc and which probably needs checking against the Gradle forking setup. TopicManageTest and TopicFileUploadTest read server.store, so server and url have to be visible to subclasses rather than private. In ImageOptionsTest I'll drop the now-unused imports: ApiClient, the lifecycle annotations and AppServer. The existing tests, with their bodies unchanged, are the check that the wiring survived.